The group chat line chart crashes in two situations. One is when it has only a single y-axis label. The other is when a remembered selection points past the end of newly loaded, shorter data. The chart should draw normally in both cases instead of throwing. This matters because resetting or refreshing the data can trigger the second crash.

When the y-axis labels are drawn, the vertical spacing is the usable height divided by yCount - 1. With exactly one label that divisor is zero, and integer division throws. I'll clamp the divisor to at least 1 with Math.max. A single label then gets the full height as its spacing and still draws at its usual spot. This is simpler than special-casing the one-label branch, and the zero-label case is already skipped by the length check.

The tip drawing has a separate problem. Apart from the tip prefix list, it only checks selectedIndex != -1 before calling getPoint(selectedIndex) on the first line. The comment says reset does not clear the selection, so after new data arrives the index can be past getPointCount(). I'll add a bounds check in the condition instead of changing how reset behaves. This still assumes getLines() is non-empty, which probably needs a look. Tests should cover one y label, and a selection index at or past the point count after the data shrinks.